The trip map fragment misbehaves after its view is destroyed and recreated, for example when the user navigates away and comes back. It keeps old markers and an old map, and a late avatar download can crash or draw onto a dead map. The recreated view should start clean, and late callbacks should be ignored.

Right now onDestroyView only calls super.onDestroyView() and unregisters updateReceiver. The fragment instance survives, so the markers collection, the map reference and the mapLoaded flag all outlive the view they belong to. When a new view is created, the code probably believes the map is loaded and that markers already exist, and it works with marker objects tied to a GoogleMap that no longer exists. I clear markers, set map to null and reset mapLoaded in onDestroyView. A new view gets a new map through onMapReady, which sets them up again. I still need to check that other uses of map handle null before onMapReady runs again.

The avatar bitmap callback is asynchronous. It calls getResources() and then builds a marker icon, so it can run after the view is gone. When getView() is null I return early instead of touching resources or the map. A test should recreate the view and check that markers are rebuilt rather than reused, and it should deliver an avatar after onDestroyView and check that nothing crashes.